The image picker starts its album and folder loading through an older task helper, while other screens such as the "My Album" tab now go through one shared helper that runs background tasks in parallel on the common thread pool. The picker should use that same shared helper, so photo loading behaves the same everywhere and one slow load does not hold up another. The camera path also builds the photo's content Uri through a FileProvider method whose name is unclear. It should use the standard, readable call, with the same authority and the same temp file.

Right now ActivityPickImage starts AlbumLoadTask through TaskUtils.execute in two places: after the permission check in onCreate and in the path that does not open the camera. It starts FolderLoadTask the same way, passing the tapped album's path. MyAlbumTabView has already moved off its own AsyncExecutor onto TaskExecutor, which calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Keeping a second helper in this activity leaves two ways of running the same kind of work, and how TaskUtils schedules tasks still needs a look; it may run them one at a time. I'll swap the import and the three call sites to TaskExecutor.execute. Its generic varargs signature takes the no-argument AlbumLoadTask call and the single String path for FolderLoadTask without any other edits. Once nothing uses TaskUtils, it can probably be deleted, but I need to search the project first.

With parallel execution, an album load and a folder load can overlap if the user taps quickly. Both tasks write into the adapter on completion, so whichever finishes last wins. I should check that their onPostExecute guards, such as a null or finished-activity check, still hold when the two run at the same time.

In openCamera, FileProvider.a is an unclear name for what is really FileProvider.getUriForFile. I'll call getUriForFile directly with the same authority string, "com.aldaren.photocollage.catfacepro.provider", and the same "image.jpg" file in tempDir. That keeps the camera grant flags and the result handling unchanged. A test should check three things: the album list loads after permission is granted, tapping an album loads its folder and sets the action bar title, and the camera intent gets a content Uri under that authority.